In the career plan course chapter list, any chapter except the first always shows the collapsed arrow when its row is rebound, such as after scrolling, even if the user has expanded it. The arrow and the nested lesson list for every chapter should match that chapter's open state so the list stays consistent.

In the convert code, the row at adapter position 0 is forced open: it gets the top arrow, its isOpen flag is set to true, and the nested live_recyclerView is made visible. Every other row is unconditionally given the iv_bottom icon, and its nested list visibility is not touched at all. The header click toggles visibility, isOpen and the arrow together, so the first bind after a click is fine. But a recycled view holder that is bound again loses the arrow state, and it can keep whatever nested-list visibility the previous item left behind. That is why an open chapter can show a collapsed arrow, or a closed one can show a stale list.

The fix is to derive both the arrow and the live_recyclerView visibility from item.isOpen for rows other than position 0. That makes binding depend only on model state instead of view-holder history. I am keeping the position-0 behaviour as it is. A test should expand a non-first chapter, scroll it off screen and back, and check that the arrow and nested list stay expanded. It should also check that a collapsed chapter bound into a recycled holder stays collapsed.